The VIP status label colour is set through `p_2.G` from `kotlin.reflect`. That helper has an unclear name and an odd package, and it is not a normal way to resolve a colour resource. The label should take its `c_FBBF82` colour through the project's usual colour utility, with no change in how it looks.

When the member is an existing VIP, the branch in `showIntro` shows `vipListBean.is_vip.name` in `tvIsVip` and colours it with `p_2.G(R.color.c_FBBF82)`, imported from `kotlin.reflect`. It is unclear what `p_2.G` is meant to be. The `kotlin.reflect` package is the wrong place for a colour lookup, so the call is fragile and hard to read. I want to swap it for `ColorUtils.getColor` from blankj utilcode. That library is probably already a dependency, and its helper resolves a colour resource id to an int, so it does the same job without a Context in hand.

I could use `ContextCompat.getColor` with the activity context instead. But `ColorUtils.getColor` keeps the call a one-argument drop-in and is probably what other screens use. Only the import and this one call need to change, and that import becomes unused once the call is gone. The rest of the branch, such as making `tvRefund` visible, stays as it is. A check should confirm that the VIP label still shows in the `c_FBBF82` colour.